The report model classes name their fields after things they do not hold, which keeps misleading anyone reading the report code. The device model has an "android id" that actually holds our configured device id, a "serial" that holds brand and model joined with an underscore, a "kernel" that holds the Android release, and a "product name" that holds the app mode. The app model stores the package name as a "uid", the app key as a "token", the channel as a "secret" and the version as a "ticket". Please give these honest names. The JSON the server receives must not change.

Today `createAppInfo(loginToken, loginSecret)` fills a `Credentials` whose fields are uid, token, secret and ticket. It puts `AppConfig.packageName` in uid and `AppConfig.versionName` in ticket. `createReportInfo` calls it with `AppConfig.token` and `AppConfig.channel`, so token and secret end up holding the app key and the channel. `createDeviceInfo` does the same kind of thing. It stores `AppConfig.deviceId` as androidId and `AppConfig.bid` as buildTime. It stores `Build.BRAND + "_" + Build.MODEL` as serial, `Build.VERSION.RELEASE` as kernel, and `AppConfig.mode` as productName. The report method then copies these into the JSON under short keys such as "aky", "did", "bid", "dbr", "dve", "dvt", "apk", "ave" and "ach".

The problem is only in the names, not in the data. The values are right, but a reader who sees `getSerial()` or `getKernel()` expects a hardware serial or a kernel string. The comments beside "dbr" and "dvt" have to explain what those fields really carry. Names like "token", "secret" and "ticket" suggest credentials, but the values are an app key, a channel and a version. That invites wrong assumptions when someone extends the report.

I will rename the fields, getters and setters to match their contents. In `BuildInfo`, that means deviceId, bid, brandModel, deviceType and osVersion. In `Credentials`, it means packageName, appKey, channel and appVersion. Inside `ReportBuilder`, the local variables and the `createAppInfo` parameters (now appKey and channel) follow the same names. The `mAppInfo` local becomes `credentials`, and I rewrite the two comments to describe the brand-model join and the device type. I considered keeping the old accessors as deprecated aliases, but every call site I touch is in this builder. Aliases would only keep the confusing vocabulary alive. Renaming the whole `Credentials` class would also fit the content better, but that spreads much wider than the misleading fields, so I will leave the class names alone for now.

The main constraint is that the wire format must not move. Each JSON key must receive exactly the same value it does today. For example, "aky" still gets what `createAppInfo` was given as its first argument, and "dbr" still gets brand underscore model. The `createReportInfo` call keeps passing `AppConfig.token` as the first argument. Its parameter is now called appKey, which matches how the value is reported under "aky". `osType`, `fingerprint`, `sdk`, `board`, `bootloader` and the branch on `AppConfig.mode.equals("2")` stay as they are.

Other places still need a check. Any other caller of the old getters or setters anywhere in the project will stop compiling, which at least makes it easy to find. The risky case is reflection. If `BuildInfo` or `Credentials` is ever serialized with a library that uses field names, or kept by field name in a persisted form or in shrinker rules, the output or the stored data would change without any error. I still need to search for that before calling this a pure rename.

A test should build the report JSON from known `AppConfig` values and a stubbed device. It should then assert every key's value: "did" equals the device id, "bid" the bid, "dbr" the brand_model string, "dve" the release, "dvt" the mode, "aky" the key passed in, "apk" the package name, "ave" the version name, and "ach" the channel. Ideally the expected values are captured against the current code first, so the same assertions prove nothing shifted.